Converting dp values to pixels is written two different ways across the app. Some places use an extension call on a number (38f.getDp()), others a free function (getDp(70)). The call sites are noisy and inconsistent. We want a single, concise spelling of dp-to-px across the UI code, with the same pixel results as today, so layout and animation code reads cleanly.

In this popup, startAnimate sizes the mood view with 38f.getDp(). The exit animation moves it with 35.getDp() and (-150f).getDp(). Other files call the free form instead, such as getDp(70) in LifeFragment and getDp(131) in CPTargetInfoPresent. So the helper in com.jalvelix.hope.extend is used both as an extension and as a top-level function. That inconsistency is the whole problem. I'm replacing both with a dp extension property on numbers, so every call site reads 38f.dp or 70.dp. Because the import changes, the old name probably goes away. That means every importer, including files I haven't touched yet, has to move together or the build breaks.

The things to get right are parentheses around negative literals and the return types. I'll write (-150f).dp so the conversion applies to -150f. The Int overloads should probably keep returning the same numeric type as before. That matters for the expressions combining translationX, width and 35.dp, and for setMinimumHeight(clheight - 10.dp). A test should check that a few Int and Float values convert to the same pixels as the old helper at a known density.